Fetching a binary file from a folder object sometimes returns a truncated or incomplete byte array. The method currently trusts a single read sized by what the stream reports as available. It should return the file's full contents every time, so callers get correct, complete files.

Right now the method gets an InputStream from getBinaryFile on the repository object, sizes a byte array from is.available(), and calls read once with available() as the length. Then it returns that array. available() is only an estimate of what can be read without blocking, not the total length. A single read may also return fewer bytes than asked for, and its return value is ignored. So for network-backed or buffered streams the result can be short, or padded with trailing zeros. The second available() call can also differ from the first.

I'll read in a loop into an 8192-byte buffer until read returns -1, write each chunk's actual count into a ByteArrayOutputStream, and return toByteArray(). That drops any dependence on available() and uses each read's actual count. An empty file gives an empty array. The existing catch, which wraps errors in RuntimeException, stays. A test should use a stream whose available() underreports and whose reads return partial chunks, and check that the full content comes back.